This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers in the project now use. It still calls the older method names and state checks, and it still copies the older set of metadata fields. The manager needs to work against the current API again. A playlist should still be judged fresh or stale in the same way, a load in progress should still be cancelled on destroy unless a save is under way, and the expanded playlist should keep the base playlist's metadata.

Today the manager calls `loader.open(this, filename)` to read the file. After checking `isCancelled()` and `hasFailed()`, it compares `now - loader.lastModified` against `period`. It then builds the playlist with `loader.load(this)` only if `period <= 0` or the elapsed time lies between 0 and `period`; otherwise it sets STALE. I keep that condition and its comments unchanged. Only the calls change: `load(this, filename)` does the reading and `getPlaylist(this)` builds the result. These are the names the sibling managers use. `lastModified` stays as it is.

In `onDestroy` the loader is marked `LoaderState.CANCELLED` when status is not SAVING and the loader reports `isLoading()` or `isSaving()`. The current state queries are `isPending()` and `isRunning()`. I keep the SAVING guard so a running save can still finish. Going by the other managers, a pending loader and a running loader map to the old loading and saving cases, but I should confirm those semantics in the Playlist class.

In the expansion path the expander copies `timestamp`, `sourceUrl`, `folder` and `extra` from the base playlist and then calls `addTracks(...).build()`. The metadata set is now `created`, `modified`, `folder` and `author`, and `addTracks` becomes `expand`. `folder` is still copied. I need to check that both Playlist and the expander still have it, since none of the sibling managers touch it.

A test should cover three things. First, the fresh and stale outcomes at a non-positive period, a future timestamp and an age just inside the period. Second, that the expanded playlist carries over created, modified, folder and author. Third, that `onDestroy` cancels a pending or running loader except while SAVING.